The Runnable that carries the app's off-main-thread work goes by an unclear name, m_2, at every call site. This includes LetterCellsState's setString write-back. Anyone reading the store or startup code cannot tell what it is. It should carry a descriptive name everywhere, with behaviour unchanged.

In LetterCellsState.setString, the value goes into the in-memory content map first. The key is dropped when the value calls for removal. Then an m_2 is built with this, the key, the value and kind 2, and handed to the ThreadPoolExecutor to write to the database. The class's own doc says kind 2 writes a key and value to the database and kind 3 runs app startup. So the class is a general background task switched on kind. I am naming it for that role, BackgroundTask. I am not splitting it per kind, because a pure rename keeps the constructor arguments and kind codes identical and carries no risk of changing behaviour.

The rename has to reach every reference, or the build breaks. That means the import here, DialogClickListener's fully qualified uses, StartPage's LLI/LLT writes, and GlobalApp's kind 3 loader thread. Other files probably also need a look. Nothing else about setString changes: the map update order and the executor submission stay as they are. A test should show that setString still updates content at once and that the executor persists the same key and value.